The spinner fragment's action-bar setup copies `this` into a local `onNavigationListener` variable just to pass it to `setListNavigationCallbacks`. The alias adds noise and a fully qualified type for no reason. The setup should read plainly and behave exactly as it does now.

In VkSpinnerFragment, the setup code gets the activity's ActionBar and switches it to NAVIGATION_MODE_LIST. It builds an ArrayAdapter of titles over a Holo-themed ContextThemeWrapper and registers callbacks. It then restores the saved position with setSelectedNavigationItem. The listener handed to setListNavigationCallbacks is a local typed as android.app.ActionBar.OnNavigationListener, and it holds nothing but `this`. The fragment itself implements the listener interface, so the local is a pointless alias. The fully qualified name also sits oddly next to the short ActionBar name used on the following lines.

I can pass `this` straight to setListNavigationCallbacks and drop the local. Keeping the variable with a shorter type name would still leave an alias that serves no purpose. Behaviour should not change: the same object receives the navigation callbacks, and the order of registering then selecting the stored position stays the same. A quick check that selecting items still reaches the fragment's onNavigationItemSelected, and that the restored position shows on start, is enough.